When adding a supplier without choosing a customer type, the "请选择客户类型" prompt should come from the same save-button validation as the other required fields. It should fire before the save is attempted, so required-field checking lives in one place.

Right now the save button's click handler walks through the required fields. Each failed check shows a toast and breaks out, and the last one, for the 负责人 field, shows "请补充完负责人信息". Then comes the isButtonClick guard, which presumably clears the flag and calls addSupplyInfo. The customer type check happens only inside addSupplyInfo, which shows the toast, sets isButtonClick back to true and returns. So this one field is validated later than the rest and has to undo the double-click guard itself.

I'll move the custypetbModel null check into the click handler, right after the 负责人 check and before the isButtonClick guard, using the same show-toast-and-break pattern. addSupplyInfo then only shows the load dialog and sends the request. The flag is never touched when validation fails, so nothing needs restoring. Before relying on that, I should check whether addSupplyInfo is called from anywhere else that depended on its own check. A test should press save with every other field filled but no customer type. It should see the toast, no load dialog and no request. After selecting a type, a second press should go through.